The fourth menu tab's live wall never loads. On opening it with a connection, a progress dialog appears and stays up, and no posts arrive. Pull-to-refresh and scrolling to the bottom of the list also do nothing. If a request fails, the spinner and refresh indicator stay stuck and paging stops for good. The tab should fetch the live wall posts for the user's pincode on first open, on refresh, and when more pages are needed. Failures should clear the loading UI so the user can retry. Leaving the screen should cancel any pending work.

Right now the fragment sets everything up for a live wall request and never makes one. In iniUI it shows prgDialog when connectionDetector reports a connection, and then does nothing. The swipe-refresh listener clears pageNo so the scroll listener stays idle, and then does nothing. The scroll listener sets isResponse to false when the end is reached with at least 4 items, and then does nothing. handleLivewallResponse already knows how to replace or append results, but nothing ever feeds it. handleError only logs, so any failure would leave the dialog showing, the refresh spinner turning, and isResponse false, which blocks paging for good.

I want one private method that builds the live_All_Post call with pincode, user_id and the current pageNo. It should run on the io scheduler, deliver results on the main thread, and route to handleLivewallResponse or handleError. All three triggers should call it. The subscription goes into mCompositeDisposable, which the fragment already holds but never uses. I also clear that disposable and dismiss prgDialog in onDestroyView. Otherwise a late response could touch the binding after the view is gone, and the dialog could outlive the fragment. The sister SaxMenuFragment has the same gap and gets the same wiring, so both tabs behave alike.

On error I reset isResponse to true, stop the refresh indicator, and dismiss the dialog, which lets the user retry by refreshing or scrolling. Tests should check four things. The first load triggers exactly one request with an empty pageNo. A refresh resets paging before it requests. Reaching the end does not fire a second request while one is in flight. After a failure, the loading UI is cleared and paging can fire again. I still need to confirm that handleLivewallResponse itself sets isResponse back and dismisses the dialog on success.